The drawer settings screen is out of step with the other settings screens. It still reads preferences and updates the app-layout row the old way, and it builds the drawer layout label through a helper whose purpose is unclear. It should use the same shared settings API as its siblings, so every screen works the same way and stays easy to maintain.

Right now `DrawerSettingsFragment.addContent` gets its preferences through `getPreferences()`. It builds the layout row with a label from `d2.f_2.o(f0())`. The refresh path pushes that same label into the row with `setSummary`. The other screens (Home, Search, Touch effects, Hero) are moving to `getPrefs()`, and Home's rows are updated through `setSubtitle`. PageAnimSettingsFragment already takes its row labels from `IconUtils` helpers such as `getLaunchAnimLabel`. The drawer screen is probably the odd one out against the base class now. Its label helper sits under an unclear name. I'll put the drawer layout label next to the other labels in `IconUtils`, as `getDrawerLayoutLabel`. I won't keep calling the old helper.

The first value when the row is built and the value on refresh must come from the same helper. If they don't, the row could show one label on open and a different one after the picker changes. The null guard on `appCountPref` stays, so a refresh before `addContent` still does nothing. The switch rows keep their keys, defaults and `DrawerPrefChangeListener` modes. A test should check three things: the subtitle shows the current layout after the picker closes, a refresh before content is built does not crash, and the search switch still reads `drawer_app_search` with a default of true.